Several callback classes, among them MultiTaskCallback, implement the activity result callback by its fully qualified `activityresult.ResultCallback` name, while the type they should use is `activityresult.ActivityResultCallback`. The classes should implement the proper activity result callback type consistently, so that the registered result handlers line up with what the result APIs expect.

MultiTaskCallback implements a long list of interfaces, and the activity result one is written inline as `activityresult.ResultCallback`. ImageResultCallback and RecognitionResultCallback do the same. All the others are imported and referenced by their simple names. The fix is to point each class at `ActivityResultCallback` from the `activityresult` package. I'll do that with an import, like the others, rather than another inline qualified name. The variant-driven dispatch and the other interfaces stay untouched.

The method the callback needs probably has the same shape under the new type, but I still need to check that the existing override in each class matches `ActivityResultCallback`'s signature. I also need to check that the places that register these callbacks with result launchers accept the new type. Other implementers elsewhere likely need the same switch. A compile of the whole project is the main check. A small test should confirm that a MultiTaskCallback instance is an `ActivityResultCallback` and that each variant still routes its result as before.